The Java glue code in the audio, crash-handling and update helpers has piled up clutter. There are locals that only ever hold null and are passed straight on, temporaries read once and thrown away, and StringBuffer or StringBuilder chains used just to cut or join a couple of strings. There is also a static constant reached through an instance. None of this is a bug, but it hides what the calls do and draws lint warnings. The wanted outcome is simpler code in these spots that behaves exactly as it does now, with no change to return values or to what reaches the main thread.

In the audio wrapper, startRecord, stopRecord, startPlay and stopPlay each declare a Bundle params set to null. They never assign it again and only hand it to invokeMainThreadMethod. Passing null directly is the same call, so I drop those locals. The synchronous initRecord and initPlay calls, their boolean results, the logging and the failure branches stay as they are, so callers see the same return values. In the loop that strips trailing newlines from remoteFileName, each pass wraps the string in a StringBuffer only to take a substring and turn it back into a String. String.substring with the same bounds gives the same result, and the loop condition still guards against an empty string.

The other helpers get the same treatment. In NativeCrashHandler, a StringBuilder appends the int signal, and String.valueOf(sig) gives the same text, as the comment about 11 giving "11" expects. In DownloadHelper, a StringBuilder chain becomes plain concatenation, and MODE_PRIVATE is read from Context instead of through the mContext instance. In UpdateHelper, single-use locals for msg.arg1 and the toast text are folded into their calls. In downloadAndInstallApk, the StringBuilders give way to String.substring with lastIndexOf("/") + 1, which behaves the same when there is no slash because the index becomes 0. The saved path is then joined by concatenation.

I am deliberately not touching anything larger, such as restructuring invokeMainThreadMethod or how the newline stripping works. The point is purely local cleanup with identical behaviour. A check worth keeping would confirm that remoteFileName with several trailing newlines, or made only of newlines, ends up the same as before. It should also confirm that a URL with no slash still produces the same file name and saved path.